The electric cost screen's placeholder state shows the duration text where the cost belongs and the cost text where the duration belongs. The power statistics request also leaves out the chosen end day and hides failures. The values should appear in their proper places, the range should cover the last day, and the user should see errors.

In ElectricCostViewModel, the initial state is built with positional arguments. Right now "36 hours and 42 minutes" sits before the 0.0 and "56 ILS and 14 Penny" sits after it. That puts the duration string in the cost slot and the cost string in the duration slot. I'll swap the two strings around the 0.0 so each one lands in its matching field. I should check the state class's parameter order to confirm which slot is which, and also check whether other constructions of that state repeat the same mix-up.

The fetch passes endTime directly to getPowerStatistics. endTime is probably the start of the selected end day, so the last day's data is left out. Adding 86400000 ms (one day) pushes the bound to the next midnight. One open point is whether the server treats the end as inclusive; if it does, the range could pick up an extra instant, and that needs a check. The catch block is empty, so any failure disappears without a word. I'll pass e.message through sendErrorMessage, or e.toString() when the message is null. A test should check that the request uses endTime plus one day, and that a thrown exception produces an error message.